The grid size picker is hard to follow because its shared state uses terse, inconsistent names. The row and column maxima are abbreviated, the bounds that turn a value red are called "limits" without saying they mean the workspace's height and width, the chosen row and column are called "selected", and the helper that turns a grid count into a seek-bar position is named backwards. I want the names in the seek-bar listener, dialog and OK handler to say plainly what each value means. The dialog's behaviour, colours and saved values must stay exactly as they are now.

The seek-bar listener reads several fields from the activity. In onProgressChanged and again on release, it clamps the bar's index against `maxRow` or `maxCol` through `clampGridValue`. It maps the index to a grid count with `gridValueFromIndex` and forces the label to "1" when the maximum is 1. It then compares the count against `rowLimit` or `colLimit` to decide on red text. On release, a count exactly one above the limit is tolerated: it is decremented before the second comparison, and only then is `showRowColAlert` set. The dialog caps stored counts at `maxRow`/`maxCol` and positions the bars with `gridIndexFromValue`. The OK listener writes `selectedRow`/`selectedCol`.

The trouble is naming, not logic. `rowLimit` and `colLimit` read like a second set of maxima next to `maxRow` and `maxCol`. In practice the maxima bound the bar, and the limits are the workspace height and width that a comfortable grid should fit within. `selectedRow` suggests a UI selection when it is really the stored row value. `gridIndexFromValue` sits beside `gridValueFromIndex` with its words in an order that makes the two easy to confuse. I am renaming these on the activity to `maxRows`, `maxColumns`, `workspaceHeight`, `workspaceWidth`, `rowValue`, `columnValue` and `indexFromGridValue`, and updating every reader.

I am keeping this a pure rename rather than folding in the cleanups the code invites. The `increase` expression is written as an inverted ternary. The column branch in onProgressChanged uses `overTextColor` in its non-red case where the row branch uses `normalTextColor`. Both deserve a separate look, but changing them here would mix a behavioural change into a mechanical one and make review harder. The comparisons keep their exact form: strictly greater than, a single decrement on release, and `!= 1` for the forced label. Only the identifiers change.

The dialog has a naming wrinkle. Its local `rowValue` in the setup code will now share a name with the activity field `rowValue`. Every use there is either unqualified (the local) or goes through `activity.`, so nothing resolves differently, but I want to read that block carefully. Several comments still say `maxRow`, `rowLimit` and `gridIndexFromValue`. They now describe names that no longer exist and probably should be updated to match, or they will mislead the next reader.

Other files reference these fields too: the activity that declares them and probably anything else that reads the limits or selected values. I need to rename the declarations and search the project for every remaining use of the old names, because any one I miss is a compile error rather than a silent bug. The activity may also expose the old names to settings code, and that still needs a check.

A test should pin down that behaviour is unchanged. With the workspace height at some limit, dragging the row bar to a count above it shows red text while dragging. Releasing exactly one above the limit leaves normal colour and does not set the alert, while two above turns red and sets it. The same holds for columns against the workspace width. A maximum of 1 always labels "1". A stored count above the maximum opens the dialog showing the maximum. Pressing OK when either maximum is 0 saves 0 for both row and column.